The media upload task checks the server's HTTP response against a bare numeric literal for success. Like other places in the codebase that compare against unexplained numbers, this is hard to read and easy to get wrong. The success check should be self-describing, with behaviour unchanged.

In MediaUploadTask, after the POST executes, I read the status code from httpResponse's status line and open the entity's content stream. Only when the code equals 200 do I read the body as UTF-8 into a StringBuilder. The literal 200 works, but it is a magic number in a file that already depends on Apache HttpClient, and that library defines HttpStatus.SC_OK for exactly this value. The same cleanup is going on elsewhere: hard-coded API levels are being replaced with Build.VERSION_CODES, and intent extra keys with MultiImageSelectorActivity constants. So here I only need to import org.apache.http.HttpStatus and compare against SC_OK.

I am deliberately not widening the check to all 2xx codes, because that would change behaviour. SC_OK is 200, so the comparison gives the same result for every status, including other 2xx codes, which still take the non-OK path. No test can tell the two forms apart. An upload test that pinned success on 200 and failure on any other code would still pass unchanged.